The schedule date pickers on the edit-note screen read and write times through `com.xd.clear.photosynthesis.dao.MRScheduleDaoBean`, a type name rather than the schedule being edited. Opening the time dialog should use, and confirming should update, the schedule of the current activity or dialog.

Today the View9 click handler builds `SelectorDateDialogMR` with mode 2 and `true`. It passes `startDayTime`, `endDayTime` and `isAllDay`, all taken from `com.xd.clear.photosynthesis.dao.MRScheduleDaoBean!!`. That is a fully qualified class reference, not an instance. Unless some static holder exists, this probably does not compile. Even if it does, it would share one schedule across every screen instead of the one being edited. The activity already has `mRScheduleDaoBean`, so I'll read from `activity.mRScheduleDaoBean!!`. I'm not adding a new shared holder, because each edit screen and the bottom create dialog each own their bean.

The same wrong reference shows up elsewhere, so these change together. The View9 confirm listener goes through `parent.activity`. View8 and its listener go through `activity` and `parent.activity`. `EditNoteDateClick` uses `activity`. The bottom create dialog uses `owner.dialog.mRScheduleDaoBean`. In the View9 and `EditNoteDateClick` confirm handlers, the `isAllDay` comparison that calls `retoreRemindDate()` has to keep reading the old value before the writes. The `!!` operators still throw if the bean or its times are unset. A test should open the dialog and check that it gets the activity's own times. It should also confirm that those times are written back to that activity's bean.